The screens in the tech-service and respirator sections identify themselves by bare integer codes such as 400, 401, 402, 200 and 201. These codes are used for lastOpenedActivity, previousActivity and Intent extras. The same numbers are repeated across several activities and only explained by comments. One mistyped value would quietly break back-navigation and state restoration. Each code should be defined once, under a readable name that all screens share.

In the FAQ list screen, the code 401 appears in two places. It is the previousActivity extra passed to QandAActivity when a FAQ row is tapped, and it is the lastOpenedActivity value stored in saveSectionInformation, which also sets previousActivity to 400. The detail screen then checks lastOpenedActivity against 402 and records 401 as its parent. Nothing ties these literals together apart from comments that restate them. The tech-service home uses -1 as its "no previous screen" value. The respirator screens do the same thing with 200 and 201. The sectionToHighlight values 3 and 1 are equally opaque.

I plan to use named constants in ActivityData under applicationController: ACTIVITY_TECH_SERVICE_HOME, ACTIVITY_FAQ_LIST_HOME, ACTIVITY_FAQ_DETAIL_HOME, ACTIVITY_PRODUCT_LIST, ACTIVITY_PRODUCT_DETAIL and ACTIVITY_ROOT. Every activity will reference them in place of literals. For the section numbers I'll use SECTION_TECH_SERVICE and SECTION_RESPIRATORS, which those activities can see, probably through RsgBaseActivity. I keep each constant's value identical to the old literal, because the codes may already be saved in section data or read by other files such as the web viewer. Those readers still need a look and should switch to the same names. The comments that quote the numbers will be reworded so they stay accurate.

A test should confirm that opening the FAQ list stores the list code with the tech-service home as its previous screen. It should also confirm that QandAActivity restores saved data only when lastOpenedActivity equals the detail code.